The class that models inventory entries (the bag and equipment slots in the game session, shop stock, crafting materials, quest rewards) has the opaque name `Unit3`. That name says nothing about what the class is. Code like `Unit3 weapon = equipAt(0)` or `Unit3.getName(type, level)` reads as if it concerned map units, which misleads anyone working on inventory, shop or forge logic. The class should carry a plain name that says it is an inventory item, used consistently wherever it appears, including tests. Game behaviour must not change at all.

Right now the session keeps `itemSlots` as an array of `Unit3`, sized once from `totalSlots`. The first three slots are equipment, reached through `equipAt`, and the rest is the bag, reached through `bagItemAt(index)` at offset 3. Almost everything item-related goes through that class. There are instance fields such as `typeId`, `level`, `health`, `price`, `speed` and `targetId`. There are static helpers too: `getName`, `getPackedValue`, `getCost`, `lookupCode`, `computeBonus`, the effect lookups, `isTowerType`, `unitIds`, the `names`/`stats`/`costs` tables and the shared timer state. The class name tells a reader none of this. In `recalcStats` it sits next to `Combatant` and the skills, and it looks like a combat unit.

The problem is only naming. I want one name that matches the concept everywhere, so I'm renaming the class to `Item` outright. Java has no type alias. A thin subclass or wrapper called `Item` would leave two names for one thing. Static members like `timerArmed`, `unitIds` and `names` would then be reachable through both, and half the codebase would keep the old spelling. A full rename is mechanical and leaves no ambiguity. It also keeps every field name, method name and slot offset exactly as it is, so nothing about runtime behaviour moves.

In this file that means the `itemSlots` declaration, and every parameter and return type: `setUnitSpeed`, `setNextItem`, `mergeSlot`, `isTower`, `valueLevel`, `clearSlot`, `setItemAt`, `itemAt`, `equipAt`, `bagItemAt`. It also means the locals in the bag loops (`useItemOf`, `tryStack`, `countItems`, `consumeItems`, `swapItems` and the compaction swap) and the equipment locals in `recalcStats`. Then come the static call sites. `scaledRoll` and `packedStatScaled` keep their 30-percent discount arithmetic unchanged. The others are `applyPassives`, `markUnitSlot` walking `unitIds`, `setItem` calling `create`/`getCost`/`lookupCode`, the teardown that nulls `names`, `stats` and `costs`, and the per-tick `updateTimer`. I'm deliberately leaving method and field names that still say "unit", such as `setUnitSpeed`, `markUnitSlot` and `unitIds`. Renaming those is a separate decision and would widen the change.

Other files reference the class and must move in step, or the build breaks. ForgeMenu uses `isTowerType`, `isAdvanced`, `discountCard`, the bonus lookups and `isBonusSlot`, and has a section banner comment naming the class. Game uses `timerArmed`, `elapsed`/`timeout`, `clearSlots`, `getName`, and `initShopIds` with the comment explaining why it must run before the `slotMarks` loop. ScriptInterpreter uses `getName`/`getNameById` and types a local from `itemAt(0)`. The tests declare locals and construct instances. I should update comments that mention the old name so they stay truthful. The class's own file and declaration have to be renamed too.

Edge cases to check: there must not already be a class named `Item` in the same package or on the import path, or the name would clash. Anything that depends on the class name as a string, such as reflection, resource lookups or persisted save data, probably doesn't exist here, but it still needs a look before I rely on that. The remaining files that change and aren't in front of me right now also need a pass, so that no stray `Unit3` reference survives.

For verification, the existing tests are the right guard once their types are updated. `TaskRewardTest` sums `health` over bag slots from index 3 up to `totalSlots` for type 0, level 0. `PurchaseRefusalTest` fills `itemSlots` from index 4 with fresh instances and checks that refused offers open no purchase. Both should pass unchanged in meaning. If anything, a test should pin that stacking and discounted pricing behave the same under the new name, for example `scaledRoll` with `flagA` set still truncating to 30 percent. That would show the rename carried no behavioural change.